The result and value callbacks name their single parameter `o` or `obj`, which says nothing about what the object is. Readers have to infer from the casts below that it carries a network result or a picked value. I'd like these parameters to have names that match their role across the callbacks. Callers and runtime behaviour should stay exactly the same, so the code is easier to read and review.

In ServiceItemCallback, onResult takes an Object called `o` and casts it according to `tag`. Tag 0 casts it to PersonServiceItemsBean, copies the notice into owner.values and sets the adapter items. Every other tag casts it to ServiceItemBean and calls owner.loadServiceItems(). The name `o` is the only problem here. It is inconsistent with nothing and informative about nothing. I will rename it to `result` in the signature and in all four casts. The casts stay in place, including the ones in cases 1, 2 and default whose locals go unused, because they still throw ClassCastException on a wrong type, and I do not want to change that behaviour in a rename.

The same convention should hold wherever these callbacks appear. ResultCallback implementations like MineFragment, TabSelectListener, DynamicItemCallback and InviteActionCallback take `result`. ValueCallback implementations like InviteResultCallback, CityLocationCallback and ActionCallback take `value`. Vague locals such as `appd` or `num` get role names as well. Java parameter names are not part of the override contract, so no caller needs to change. A test adds little beyond confirming that it compiles and that tag dispatch still reloads the list.